The red-packet networking helper is hard to read and maintain. It builds request bodies and schedules its calls through library types and single-letter methods such as b(...) and a(...), whose meaning is unclear from their names. It also reaches the shared client and itself through getInstance() calls, while the rest of the project is moving to the standard okhttp3 and RxJava APIs and a Kotlin-style instance property. The helper should do the same, with every request keeping its behaviour: work off the main thread, callbacks on the main thread, and a JSON body in UTF-8.

Today ApiHelper's companion keeps a private Lazy<ApiHelper> built under a SYNCHRONIZED lock and exposes it through getInstance(). Each request method builds its JSON with buildRequestJson, asks ApiClient.getInstance().instanceRetrofit(...) for a PictureAPI, wraps the JSON with createRequestBody, and then chains .b(com.obvavo.sdk.mix.md.a_2.b()) and .a(a_2.a()) before subscribing a CommonApiResponse or CommonApiResponse2. createRequestBody calls MediaType.b(...) on the library's own okhttp3 classes. None of these names says what they do, so anyone reading a request has to look elsewhere to learn which thread it runs on.

The other helpers in the project are already moving to plain okhttp3, io.reactivex schedulers and ApiClient.instance. Keeping this file on the old types would leave two parallel stacks, and would likely stop compiling once ApiClient no longer offers getInstance(). So the need is consistency with the shared client and with the readable APIs, not a change in behaviour.

My reading of the two scheduler calls is the usual Rx pair: the first chooses where the upstream work runs and the second where results are delivered. The dialog code that is changing alongside uses the same md/ob pair and maps it to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll do the same in each of the eleven request methods, writing the scheduler classes out in full. That keeps each change small and leaves the success and fail bodies alone. A shared transformer would remove the repetition, but it would add a new abstraction in the same step as a rename, and make it harder to check that every callback still lands on the main thread. For the body, MediaType.parse with the same "application/json; charset=utf-8" string gives the same content type. In okhttp3, parse can return null, and RequestBody.create takes a nullable type, so there is no new failure path for this constant string.

For the singleton, I'll turn the companion member into a public val instance by lazy(SYNCHRONIZED) and drop getInstance(), which matches how ApiClient is now reached. Callers in Kotlin become ApiHelper.instance. Any Java callers would see Companion.getInstance() rather than a static method, so those call sites probably need a look and an update, along with every Kotlin use of ApiHelper.getInstance() elsewhere in the project. The import of a_2 and the old okhttp3 package have to go. I also need to confirm that ApiClient resolves in this file, since its package differs from this one in the other helpers.

Some behaviour stays exactly as it is and I won't touch it: a null json still skips the request entirely, and a null payload in the typed CommonApiResponse success handlers is still dropped without calling onSuccess or onFail. That is worth noting, but it is outside this refactor. CommonApiResponse2 requests carry no payload and keep calling back on success.

A test should check three things. First, ApiHelper.instance returns the same object across threads. Second, createRequestBody produces a body whose content type is application/json with charset utf-8 and whose content equals the input string. Third, for at least one request with stubbed ApiClient and scheduler hooks, the network call is subscribed on the io scheduler and success or fail reaches the callback on the main-thread scheduler.